The comment list screen has three problems. A comment that fills exactly the maximum number of lines because it contains line breaks is wrongly marked as expandable to full text. When loading the list fails, the pull or load-more indicator never stops. A failed channel load can crash the screen if the list's adapter is not the comment adapter yet. All three should behave gracefully.

The expandability check returns true when the measured lines exceed maxLines. It also returns true when lines equal maxLines and textLength % charsPerLine is nonzero, on the idea that the last line overflows by a character. That arithmetic assumes the text wraps purely by length. When the string contains "\n", a line ends early at the break, so a nonzero remainder says nothing about overflow, and comments that fit exactly get an expand control. I'll add a guard so the remainder rule only applies when s has no newline. This is cheaper than re-measuring the layout, and the lines > maxLines branch still catches real overflow. A test should check that a multi-line comment of exactly maxLines lines is not expandable, while a single unbroken string with a remainder still is.

In the comment list request callback, only the success path seems to call RecyclerViewHelper.complete on reviewCommentList_rv, so a failure leaves the XRecyclerView spinning. I'll override onFail to call complete with data.hasMore, then defer to super. In the channel-failure handler, the hard cast `as CommentAdapter` throws if the view is gone or the adapter isn't set yet. A safe cast plus a null-safe assignment avoids that. The placeholder BORD view model is still added to data.uiViewModels either way.